The heart-rate day screen registers its broadcast receiver again each time its view is rebuilt, but only the latest one is ever unregistered. Older receivers leak, and the day chart reloads several times per broadcast. It should stay registered exactly once for the fragment's lifetime.

Right now onCreateView makes a new ReceiveBroadCast every time it runs and registers it on the hosting activity for "com.update.step.day" and "com.update.fragment.ui". A fragment's view can be torn down and rebuilt without onDestroy being called, for example from the back stack or a pager. Each rebuild overwrites the receiveBroadCast field with a fresh receiver. The earlier receivers stay registered and lose their reference, so onDestroy can unregister only the last one. The leaked receivers still fire, so each history sync reloads the chart once per rebuild.

I'll keep the pairing the existing comment describes: register on the activity, unregister in onDestroy, with the same instance. I'll just skip creating and registering the receiver when the field is already set. onDestroy then clears the field after unregistering, so the guard stays accurate. Moving the unregister to onDestroyView would also balance the calls. But it would stop updates while the view is gone and break the documented lifecycle. The receiver probably works through fields that onCreateView reassigns, so it should still reach the current views, but that needs a look. A test should rebuild the view twice, send one broadcast, and check that the handler runs once and that nothing is left registered after destroy.